The key press and key release handlers in the game screen decide what the soft keys, the OK key and the four direction keys do by matching raw negative numbers. Nothing says which number is which key. That makes the mapping hard to read, and it is easy for the press and release handlers to drift apart. I want these keys to be referred to by meaningful names in both handlers, so the mapping is clear and can be changed in one place later. In-game behaviour must not change.

Both switch statements match the same seven raw codes, -7 through -1, before the Canvas.KEY_ cases. On press, the handler writes 1 into a slot of _keyMap; on release, it writes -1. The mapping is -7 to slot 1, -6 to slot 0, -5 to slot 18, -4 to slot 5, -3 to slot 4, -2 to slot 3, and -1 to slot 2. These read as right soft, left soft, OK, right, left, down and up. The only way to know that today is to read it out of the slot numbers, and the two switches each carry their own copy of the numbers.

I will put named constants in place of the literals: K_SOFT2, K_SOFT1, K_OK, K_RIGHT, K_LEFT, K_DOWN and K_UP. The digit and star/pound cases already use the Canvas names, so this makes the whole switch read the same way. I am not moving to getGameAction. Soft keys have no game action, and that route could also change which physical keys land in which slot. This is meant to be a rename only. No other file changes, so the constants probably need to be declared in this class if they are not there already. They must be static final ints initialised to exactly -7, -6, -5, -4, -3, -2 and -1. Switch labels need compile-time constants, and any other value would quietly remap keys. I also still need to check that no two constants share a value, because duplicate case labels will not compile.

A test should send each of the seven raw codes through the press handler and check that the same _keyMap slot as before is set to 1. It should then send the same codes through the release handler and check that the slot becomes -1. The digit, star and pound mappings should stay untouched.